Click handling in the data-binding implementations is split across two near-identical helpers in the `callback` package. Some bindings use `OnClickCallback` with its nested `Listener`, and others use `OnClickListener` with its own `Listener`. Each one wraps a listener and an integer id and forwards the click. Having two names for the same job confuses readers and invites drift. I want every binding, including the user reward view, to go through one shared click helper, with no change to which id each view reports.

Right now this binding implements `OnClickCallback.Listener` and builds eight `OnClickCallback` instances in its constructor, each pairing `this` with an id from 1 to 8 for `handleClick`. The voice broadcast screen does the same with two ids. The item-buttons binding instead uses `OnClickListener` and its `Listener` for ids 1 to 3. These are two parallel types for one pattern. A name like `OnClickListener` also sits awkwardly next to the framework's `View.OnClickListener`. I'm folding both into a single `ClickDispatcher` with a nested `ClickHandler` interface, rather than picking one of the existing names, because neither old name describes the wrapper-with-id role well.

The change here is a rename only. Each field keeps its id (cardTwo 6, itemFour 4, cardOne 2, cardThree 7, itemThree 5, cardOneIcon 3, itemOne 1, cardTitle 8). The listeners are still created before `invalidateAll`, so the first pass attaches non-null listeners. The other bindings need the same import and `implements` swap. The declared field types, the callback method name `ClickHandler` requires, and any remaining users of the two old classes still need a look before those classes are deleted. A test should confirm that clicking each view reaches `handleClick` (or `_internalCallbackOnClick`) with the same id as before.